When a shopper types a maximum price above the catalogue's price upper bound in the price filter, the value is not held at that bound. A very long number can even crash the filter. The max price should clamp to the bound, and the job tests need a way to type into the Compose price fields to check this.

Today `PriceRangeFilter` stores the trimmed max-price text as typed. `coerceMaxPrice` and `coerceMinPrice` compare with `toInt`, so an input like "99999999999" overflows Int and probably throws. The fix in the filter is to run the max value through `coerceMaxPrice` with `priceFacetUpperBound`, and to compare with `toFloat` so huge numbers simply clamp. I also have to update the KDoc to say the value must parse as a number.

To cover this in a test, `CatalogueSteps` needs a typing step next to `scrollTo`. I follow the same pattern: find semantics nodes under the View that expose `SemanticsActions.SetText`, pick the one at the given index, invoke it with an `AnnotatedString`, then call `ProductSteps.settle()`. This keeps everything View-hosted and avoids needing a Compose test rule. I select by index because the price fields probably have no distinct labels. A wrong index or a missing action will throw, which is acceptable in a test. The test should type "99999999999" into the max field and check that the second slider's `ProgressBarRangeInfo.current` stays at 50f.